The horizontal operate item's binding implementation still uses the old view names `actionText`, `container` and `iconImage`. The item's views have been renamed to `btnAction`, `ciLayout` and `ivImage`, in line with the prefix style other home items are moving to. The item needs to use the new names so it builds against the renamed views. Nothing visible may change: the same fonts, the same click handling on the action and the container, the same visibility and text for the action, and the same image loading.

Today `ItemHorizontalOperateBindingImpl` clears the tags on `actionText`, `container` and `iconImage` in its constructor. In the full-invalidate branch (dirty flag 0x100) it sets the medium font on `actionText` and gives it `actionClickListener`, while `container` gets `titleClickListener`, so a tap on the action is not handled as a container tap. Under 0x128 it sets the action's visibility and text from the view model's action text field. Under 0x109 it binds the media URL into `iconImage` through `bindSquareUrl`. Once the views carry the new names, these field references no longer match. The same rename is going through the fixed banner, home advert and trade-in banner items.

My plan is a pure rename with every behaviour kept. `actionText` becomes `btnAction`, `container` becomes `ciLayout`, and `iconImage` becomes `ivImage`. The dirty-flag masks, the font constants, the listener-to-view pairing and the adapter calls all stay as they are. I am keeping the method name `onActionTextChanged`, because it refers to the view model's action text field, not to the view. I will rename its parameter to `btnAction` for consistency. That parameter then shadows the `btnAction` field inside the method. The body probably only looks at `fieldId`, but I still need to check that it never means to use the view there. Another option is to keep the old field names and alias them, but that would leave the two naming styles side by side, which is what this rename is meant to remove.

Other code has to change in step. The binding base class that declares these fields needs the new names. So does the layout XML, since the view ids drive those names. Any fragment, adapter or holder that reaches into the binding as `binding.actionText`, `binding.container` or `binding.iconImage` also has to move over. I still need to search the project for those callers, because a missed one would only show up as a build error in some other module. The constructor's casts by `bindings[...]` index have to keep pointing at the same views. If the layout order shifts during the rename, the wrong view ends up in a field without any compile error.

A test should pin down the wiring rather than the names. Clicking `btnAction` must call the action handler and must not reach the container handler. Clicking `ciLayout` must call the title handler. When the view model's action text is empty, `btnAction` must be hidden. When it is non-empty, it must be visible and show that text. Setting the media URL must load into `ivImage`. A quick visual check of the item would also confirm that the fonts are unchanged.